Across the activities, fragments and list adapters, every `findViewById` result is still cast explicitly to its view type, for example `(Toolbar)`, `(ViewPager)`, `(FloatingActionButton)` and `(TextView)`. With the current support library and SDK, `findViewById` is generic and infers its return type from the assignment target, so the IDE and lint flag each of these casts as redundant. The noise hides real warnings and clutters the view-setup code. The wanted outcome is view lookups without the needless casts, with behaviour left exactly as it is today.

In the inflater activity's `onCreate`, the toolbar, the `ViewPager`, the floating actions menu, the three fab buttons and the ad `LinearLayout` are each fetched with `findViewById` and then cast to the type of the field or local that receives them. The pager adapter's `instantiateItem` does the same for the page's `LinearLayout` and `txtmaintext`. Because `findViewById` is declared as returning `<T extends View> T`, the compiler already infers each target type, so every cast is redundant. This is probably why lint keeps flagging these lines.

The fix is to drop the cast wherever the result is assigned straight to a variable or field of a concrete view type. Every site here is a direct assignment, so inference covers all of them. I'm not rewriting anything else: setting the theme before `setContentView`, the toolbar setup, `setFabColors`, the ad branch on `Methods.personalization_ad`, and the fact that `txtmaintext` is reassigned for each page built all stay as they are. The only edge case I watch for is a lookup used inline, such as `findViewById(...).setX(...)` or a lookup passed as an argument. There inference falls back to `View`, and removing the cast would break compilation. None of the sites I'm touching have that shape. If a declared type ever disagreed with the layout, the `ClassCastException` would still be thrown at runtime, just from the inferred cast the compiler inserts instead of the explicit one.

The same pattern appears in `MainActivity`, `QuoteList_Activity`, the three list fragments and the adapters' holder lookups, so I'm cleaning all of them together to keep things consistent. Since this is purely a source change, there is no new behaviour for a test to pin down. A clean compile, plus a smoke launch of each screen to confirm the views still bind, is enough.